The thread-local in the multi-value ids cache is named userThreadLocal, but it holds a map from a composed key to parsed id collections and has nothing to do with users. The misleading name makes the class harder to read and to maintain. It should be renamed to match what it stores, with no change in behaviour.

Today MultiValueHolderThreadLocalCache keeps a private static ThreadLocal of Map<String, Collection<String>>, named userThreadLocal. getIds lazily creates a HashMap for the thread and looks up entries by def.getName() + entryId + fieldValue. reset removes the map and installs a fresh empty one. The name suggests the authenticated user, which probably invites confusion with the user thread-local used elsewhere, so I'm renaming the field to idsThreadLocal. This is part of a wider naming cleanup; the include-page tracker's counterThreadLocal, for example, becomes includedPageIdsThreadLocal.

The field is private, so only its uses in getIds and reset need updating, and callers are unaffected. I am deliberately not touching the logic. The documented key collisions from plain concatenation, such as "ab"+"c" against "a"+"bc", stay as they are. The reset semantics also stay the same, leaving an empty map in place. Since nothing observable changes, compiling and keeping existing behaviour tests of getIds and reset passing is enough. A test could still pin down that reset clears cached ids for the thread.